When a gem belongs to two matches in the same resolution pass, for example where a horizontal and a vertical line cross, its type is recorded twice among the matched types. Each matched gem should be counted exactly once, so anything driven by those types is not inflated.

In the match loop, each gem found through indexGrid is fetched from gems. The loop sets body.index to 1 to mark it as matched, then appends its type to matchedTypes unconditionally. A gem hit by more than one scan, such as the corner of an L or a cross, therefore adds its type once per scan. The fix is to check the marker before overwriting it. If body.index is already 1, an earlier scan has recorded the type, so I skip the add. I also move the read of body.type ahead of that check.

I leave pendingSpawns, matchedIndices and clearedIndices as they are. How duplicate indices are handled there still needs a look, but it is outside this fix. The same loop in GameField and GameBoard2 gets the same treatment. A test should build a crossing match and assert that the shared gem's type appears once in matchedTypes.